The shop model's accessors are misnamed. The transaction details screen loads the shop image through a getter called getHours(), and other screens read phone, email, website and referral code through unrelated names. The accessors should be renamed so each name says what it returns, making the code readable and harder to misuse.

In showTransactionDetails the shop image path comes from transaction.getShop().getHours(). It is passed to Picasso only when TextUtils.isEmpty reports it non-empty, since Picasso rejects an empty path. Nothing is broken at runtime. The getter simply holds the image URL under a name that suggests opening hours, and the comment has to explain that. Across the app the Shop accessors are scrambled the same way: getLogoUrl for the phone, getCategory for the email, getBanner for the website, getSchedule for the referral code, getTags for the image list. I am renaming them on Shop to match their contents rather than adding comments at each call site, because comments drift and the wrong names invite misuse.

In this file the only change is using getImageUrl() in both the emptiness check and the Picasso call, and updating the comment. Behaviour stays the same, including skipping empty values. The other callers (ShopDetailsActivity, MapMerchantsActivity, both shop adapters, ReferralKnownFragment) must switch to the new names too. A test should check that each renamed getter returns the same field it did before, probably through how Shop is parsed.